The generated Realm proxies and the module mediator call list-writing helpers from app.util.common.AppUtils. Those helpers write through Realm's native core, so AppUtils is pulled into Realm's internals even though only the proxies use them. The helpers should sit beside the proxies in the io.realm package and build together with them. The write and index-advance behavior must not change.

Today the mediator's insert loops, for appDetailsFields, permissions and clientAppDetails, call AppUtils.setListRowFromLong(key, list, i, i, 1). Each call writes the cached or newly inserted row key into slot i, and the returned value is the loop's only advance. Other proxies use the same setListRowFromLong, and also setListRowFromKey and putNewObject. All three reach OsList.nativeSetRow or OsObjectBuilder, and no app code uses them. So I am moving them into an io.realm helper class that ships with the proxies, and I am repointing every call site.

Keeping them in AppUtils is what ties app utilities to Realm internals, so the move is the point. The signatures and bodies stay the same: setListRowFromLong still returns base + offset, and it still throws NullPointerException on a null key before it writes anything. That return value must stay greater than i, or the loops never end. The AppUtils copies probably need to go once no callers remain, which is still to check. Comments that name AppUtils.setListRowFromLong now read wrong. A test should pin the return value (4 and 1 give 5), the write into the chosen slot, and the null-key throw.